The library test in the program test suite repeats by hand the steps for opening a daily task from the panel and closing a screen back to the main activity. These are the same steps the daily-tasks test already has as private helpers. Those helpers and the task button ids should be shared by program tests, so that the library test reads like the daily-tasks test and the sequence lives in one place.

Right now libraryOpensEveryDaysTasksAndTheEveAndDayD loops over R.id.taskButton0 and R.id.taskButton1. For each one it clicks the button, pauses main, follows BookActivity, finishes it, resumes main and idles. Later in the same test, closing the guess screen repeats finish, resume and idle by hand, and it reaches the third task through R.id.taskButton2 directly. DailyTasksTest already wraps these steps in private openTask and back helpers and keeps a private BUTTONS array. So the library test duplicates them only because the helpers aren't visible outside that class.

I'd rather move BUTTONS, openTask and back up into ProgramTestBase as protected members than copy them into LibraryTest. That way DailyTasksTest can drop its private copies and both tests share one definition of how a task opens and closes. The helpers keep their exact behaviour: click, pause, follow, then finish, resume, idle(1). The library test's expectations, such as dayStage being 2 and the third button's task status being 1, should therefore still hold as they are. No new assertions are needed. What matters is that both test classes still pass and that DailyTasksTest no longer declares its own copies, since its private openTask and back would otherwise fail to compile against the inherited protected ones.